The playlist screen no longer lines up with the code around it. It calls cache-service and playlist methods under names those classes don't seem to offer now. Some of its own methods are private, yet the receivers and the separate classes that handle service binding and stream-metadata callbacks need to call them. The app must build again, and the screen must keep working as before: deleting a cached track from the list, keeping the current track selected when the playlist reloads, showing the right play/pause button, and showing live-stream track info.

Right now `Audio95477` calls `audioCacheService.deleteCached(url)` when a cached item is deleted from the list. When it rebuilds the playlist for the service, it looks the old current item up again with `newPlaylist.indexOf(item)`, falls back to `newPlaylist.indexOfUri(item.getUrl())`, and then copies state with `setPlayerState(audioService.getPlayerState())`. The other classes now speak the same vocabulary as the receivers, with `getPlayerState`, `reset`, `startProgressTicker` and `updatePlayPauseButtons`. So the cache service probably offers `deleteItem`, and the playlist probably offers `indexOf` taking a URL string and `setState`. I'll rename those three calls and check the signatures.

The receivers, the service connection and the metadata callback are separate classes. They call `restoreListPosition`, `updatePlayPauseButtons` and `updateTrackInfo`, and all three are private today. I'll make them package-private and `final` rather than public. Every caller sits in the same package, so this is the smallest widening that works. Keeping them `final` also stops a subclass from changing behaviour that the callbacks rely on. Wrapping each one in a public accessor would only add indirection.

Edge cases to check. The `indexOf` overloads have to resolve cleanly: `item` is an `AudioItem` and `getUrl()` must return a `String`, or the fallback could pick the wrong overload. If the URL lookup still returns -1, the code keeps -1, and `setCurrentIndex(-1)` has to stay acceptable. `updateTrackInfo` is called from the callback and posts through `handler`, so it has to cope with a null handler as it does now. A test should confirm that the build compiles, that deleting an item with the cache service bound removes its cache entry, and that reloading a playlist keeps the current track by URL. It should also confirm that a paused service shows the play button with the progress ticker running.